On the profile badge list, the select button appears on the badge that is already selected instead of on the others. After the selection changes, the select and unselect buttons can also act on an outdated badge. Selecting and unselecting badges should show the right button and act on the current badge.

In updateSelection, btnUnselect is shown when isSelected is true, but btnSelect is also animated visible when isSelected is true. The selected badge therefore shows both buttons and the others show neither. btnSelect should be the opposite of btnUnselect, so I pass !isSelected to setVisibleAnimated. The selection code stays as it is, apart from that one condition.

The second problem is in the PAYLOAD_SELECTED_ID branch of the partial bind. It already sets the root click listener again so that onBadgeClick receives the newer model, but btnSelect and btnUnselect keep lambdas that captured the model from the earlier bind. Once the selection changes, onBadgeSelect and onBadgeUnselect would get a stale model with the old selectedId. I set both button listeners again in the same branch and update the comment to match. A test should check that only one button is visible for the selected and unselected states, and that a button tap after a selection payload passes the new model instance to the listener.